The keep-alive reconnect loop still expects the old master login reply, which carried a connect result. Master login now reports its outcome as a response code on a login result that holds the account values and the keep-alive server details. The loop should keep working: retry after a short pause when the master can't be reached, and otherwise treat the failure as before.

Right now KeepAliveRunnable loops while keepAlive.state is ChangeToOnline. It builds a MasterConnector and, if StatusReporter says a reconnect is wanted, fires EVENT_KEEP_ALIVE_RECONNECTING and calls master.loginUser(). The return value is held as a MasterResponse and its result is checked against ConnectResult. A null response, or NoError not being the result, counts as failure. A null response or ConnectFailed leads to a 500 ms sleep. MasterResponse now belongs in the protocol package as the generic reply with numbered fields, and its outcome type is ResponseCode. loginUser probably returns the new LoginResult, which has a code field, so the loop has to match that.

I am keeping the control flow exactly as it is. I change the variable type to LoginResult and the comparisons to response.code against ResponseCode.NoError and ResponseCode.ConnectFailed, and I swap the import. LoginResult's code starts as ConnectFailed, so a login that never sets it still takes the sleep-and-retry path. ReceiveFailed and InvalidResponse go to the non-ConnectFailed branch. I still need to check that MasterConnector.loginUser really returns LoginResult. A test should make sure that null and ConnectFailed both lead to the pause, and that NoError leaves the failure handling alone.